In the purchased-courses list, a row whose order has no trade data shows the image, name, intro and price of whatever course was previously shown in that recycled row. These rows should appear empty with the default card image, so users aren't shown details of a course they didn't buy.

In bind, the trade time is always set. Everything else is only rebound inside the tradeBean != null branch: the Glide load with the bg_card_img placeholder, the tradeName visibility handling, and the name, intro and price text. When getTrade_data() returns null, nothing is touched. The RecyclerView holder is reused, so its views keep the previous course's values. The existing comment even says as much.

I'll add an else branch that resets every view the non-null branch writes. Glide loads a null String with the same placeholder, which likely clears any pending request on courseImage and shows bg_card_img rather than leaving a stale bitmap. tradeName becomes GONE, and the three text fields are cleared. Going through Glide instead of calling setImageResource directly keeps Glide's request tracking for that ImageView consistent. I'll also update the comment. A test should bind a row with trade data, rebind the same holder with null trade data, and check that the text is empty, tradeName is hidden and the placeholder is shown.